The video list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, arrayList, substring and findVideoFile. The file-name extraction searches for the raw number 47 instead of the slash character. Anyone changing row sizing, click handling or sharing first has to work out what each value means.

Every name should say what it holds, and the slash should be written as a character. This must not change behaviour: row sizes, view types, click positions and sharing should all stay exactly as they are.

Right now the view holder sizes each row from display metrics held in i and i2, plus a padding value in dimensionPixelSize. It then reuses i2 to hold the final row height, so one variable means two different things within a few lines. bindViewHolder, getItemViewType and onBindViewHolder take a bare int i that is really the adapter position. onCreateViewHolder and makeViewHolder take viewGroup and i, which are the parent and the view type. The share click takes everything after the last separator of getVideoPath() by calling lastIndexOf(47) and stores it in substring. It then looks the file up with VideoParser.getAppFile and holds the result in findVideoFile.

None of this is wrong, but every reader has to decode it. I want names that describe the values. In the holder: width, height and padding. The row-height result reuses height, since that is what it is. In binding and view-type lookup: position. In creation: parent and viewType. For sharing: fileName and videoFile. The constructor and setListener parameters become videos and listener, matching the fields they assign. The interface methods onItemClick and onItemOptionsClick get a named position parameter, so implementers see what the int is.

The one non-rename is lastIndexOf(47) becoming lastIndexOf('/'). A char literal widens to the same int, so the overload and the result are identical. I prefer this to pulling the slash into a constant, because the character literal is already self-explanatory at the call site. I also leave the arithmetic untouched. That covers the quarter-height formula, the one-third adjustment toward the screen width, and the integer division. The existing comments and their worked examples still hold exactly once the names change.

There are a few edge cases to respect. The anonymous click listeners capture the position parameter, so it has to stay effectively final. Renaming it doesn't affect that, because I never reassign it. The captured-position staleness that the comment warns about is unchanged by this rename and deserves its own fix separately. The null-returning default branch in makeViewHolder, the (Activity) cast in the share path and the progress rows for null entries all behave as before. The println diagnostics also keep their text, since changing log output is out of scope.

Renaming parameters doesn't break callers, because Java binds by position. The fragment still constructs the adapter with its favorites list and registers its listener as before. The fragment that uses this adapter, and the sibling video fragments, have the same naming problems. Those include inflate, v_V, prefsHelper and sessionManager, plus magic numbers such as state codes 5 and 11 and request method 1. I'll tidy those in the same pass, using the framework's named constants where they represent the same values. The listener implementations of OnVideoItemClickListener probably still use i for the position. They need a look so their names match the interface.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the names. Given fixed display metrics and padding, the row layout params get the same height and width as before. getItemViewType returns 0 for a null entry and 1 otherwise. A click on a bound row reports its bind position to onItemClick and onItemOptionsClick. The share path derives the text after the last slash of the video path as the file name, and it only shares when that file exists.